Code blocks in a Studio Bot response get action buttons, such as insert at cursor, only when the incoming code chunk already carries them. The model's code, and conversations restored from history when the timeline opens, arrive without actions, so they show bare code. Every code block should offer the actions its language supports, wherever it comes from, so users can apply the code directly.

In the conversation-flow handler, BotTimelineController passes each SmlConversation entry as-is to createResponseChunkOrNull, so a CodeChunk shows only the actions already in entry.actions. A chunk from the model or from persisted history probably carries an empty list, which leaves no buttons. The controller needs to work out the actions itself. I'll keep a BotCodeParser in the controller (BotCodeParserImpl) and, for CodeChunk entries only, call parseCode with the text, the language's MIME value (which may be null), the project and the metadata. I then copy the result with availableCodeBlockActions set to the entry's own actions followed by the parsed ones, with duplicates removed. Merging this way keeps any action a caller supplied, and a chunk that already has INSERT_AT_CURSOR does not end up with it twice. Other entry types pass through unchanged. This runs inside the existing try, so a parse failure such as IndexNotReadyException is logged and only that chunk is skipped, as the nearby comment says.

The test helper timeline() now needs to accept a historyManager. The existing Swing test should stop passing actions explicitly. A new test should load a Kotlin chunk from a HistoryManagerImpl, open the timeline, and assert that exactly one ChunkAction.InsertAtCursor appears. To make the restored panel display, the wrapper also has to revalidate and repaint when it swaps between its loading and timeline panels.